The car brand picker has several problems. At the brand-only level, tapping a brand in the history list opens the series drawer instead of returning that brand, as the main list already does. A brand with no logo, such as one passed in by the caller, never loads its series or model pages. The returned brand ids run together with no separator, while the names are space-separated. Leaving the screen can also leave pending handler work and an open loading dialog. The picker should behave consistently at every level and close down cleanly.

I start with the logo. Both setSecondBrandData, which shows the first-level brand and starts SecondBrandAsyncTask, and the place that shows the second-level header, call selectedFirstCarSerial.getMobileLogo() and chain replaceAll directly on the result. When the logo is null, the first site throws inside its try block. The empty catch swallows the exception, so the series task never runs and nothing shows it failed. The second site has no such catch in the lines I am looking at, so the same null would probably surface there as a crash. Brands supplied through the intent's brandList probably carry no logo, so this is a real path. I want a missing logo to mean no image and nothing more. I read the logo into a local, fall back to an empty string, and run the same marker stripping as before. I keep the try/catch around the first site, because it also covers the id and the image call. I update its comment, which currently describes the swallowed null as the expected outcome.

Next is the level-1 selection. The main list already returns the brand when selectLevel is "1". The two click handlers that set selectedFirstCarSerial and open the right drawer do not do that, and they are probably the history rows: one unrestricted, and one that checks brandLimitBean.getFirstBrandId(). At level 1 there is no second level to pick, so opening flRight is wrong. In both handlers, after setting selectedFirstCarSerial, I call checkResult("1") when selectLevel is "1" and return. I reuse checkResult so the result bean and the EventBus post follow the same path as the main list. AreaSelectActivity's location row has the same gap at level 1 and gets the matching fix there.

The showbrandIds value is built from the first and second ids with nothing between them, so "12" and "3" cannot be told apart from "1" and "23". The names in showbrandNames next to it are joined with spaces, and the area picker returns ids as space-separated codes. I put a single space between the two ids. Callers that parse this field may need a look, but the joined form was not usable anyway.

In onDestroy, handler.removeCallbacksAndMessages(this) removes only callbacks and messages whose token is the activity. Anything posted with a different token or none stays queued and can run against a destroyed screen. Passing null clears everything, which matches what AreaSelectActivity already does. I also dismiss mLoadingDialog when it exists. A dialog that is still showing when the activity is destroyed would probably leak its window. The area picker gets the same dismissal.

For tests, I want the picker opened at level "1" with history, with a tap on a history row returning the brand name as the result, not opening the drawer. I also want a supplied brand list where the tapped brand has no logo but has a serialid: the series list should fill, and tapping a series should fill the model list. That exercises both logo sites. Tests that point DATABASE_PATH at a missing folder should first wait for the DbUtil copy thread started in setUp, because that thread reads the same path and could otherwise race with the change.